The KML export controller decodes its Base64 payload with sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java versions do not provide it, so the service may fail to compile or run there. Decoding has to use a supported API while still accepting the payloads clients send today.

Right now the controller takes the encoded string from the request and passes it to new BASE64Decoder().decodeBuffer. It builds a String from the bytes and hands that to Json.parse, then validates the result as Seq[KMLExport]. The trouble is the dependency on sun.misc, which is not a public API. The natural replacement is java.util.Base64. Its basic decoder is stricter than the old one, though. BASE64Decoder skipped line breaks in the input, and clients may still send line-wrapped text. The basic decoder rejects any character outside the alphabet. The MIME decoder skips characters it does not recognise, so I use Base64.getMimeDecoder to keep tolerant input working. Once the replacement is in, the import goes too.

The new String(...) still uses the platform charset, as before. Leaving that alone keeps the decoded text exactly as it is today, even though an explicit UTF-8 would probably be cleaner. A test should cover a plain payload and a line-wrapped one. Both should decode and reach validation unchanged.